The image overlay enum OVR is used by moeb UI editors through `com.ibm.rational.test.lt.ui.moeb.internal.utils.ImageUtils`. ImageUtils should be reachable from a shared recorder UI location instead. These editors need to keep compiling and rendering overlays unchanged once that happens.

This file takes the OVR overlay constants from `com.ibm.rational.test.lt.ui.moeb.internal.utils.ImageUtils`. The ImageUtils overlay helpers are moving to `com.ibm.rational.test.lt.recorder.ui.utils.ImageUtils`. Once that happens, any file still importing the moeb copy either fails to compile or ends up with two separate OVR types that cannot be mixed. So I am repointing the import at the recorder UI package. The other moeb utilities this file uses (IMG, ImageCombo, ImageComboCellEditor, ModelUtil, Toolkit) stay where they are. A sibling editor that imports the same utilities gets the identical one-line fix.

I could leave a forwarding enum in the moeb package instead. That would keep duplicate types around, though, and anything comparing or passing OVR values between the two would break. Switching the imports is cleaner.

I still need to check that the recorder UI bundle is a declared dependency of the moeb UI plugin. I also need to confirm that the OVR constants this file uses exist under the same names in the new location. Other moeb files probably import the old ImageUtils too, and they need the same change. There is no new behavior for a test to pin down. A clean build plus a quick look at the overlay icons in these editors should confirm nothing shifted.